The Java exception classes for the IDL signals carry names that don't match the IDL. AccountNotFoundSignal is held as EventSignal, and SubscriptionNotFoundSignal as CommentSignal. This makes catch blocks and throws clauses misleading. The Java names should match the IDL names everywhere they are used.

Today the helpers already use the IDL names. AccountNotFoundSignalHelper.id() and SubscriptionNotFoundSignalHelper.id() supply the repository ids. But the Java classes they build are named EventSignal and CommentSignal, and the helper javadoc even says the signal is "held in Java as" those names. In ResourceTablePanel, one lookup catches EventSignal and another catches CommentSignal. Someone reading those handlers cannot tell that they mean an account or a subscription that wasn't found. The fix is to rename the classes to match the IDL rather than add aliases or comments, since the repository ids already agree.

In this panel I swap the two imports and the two catch clauses. The fallback stays as it is: rows becomes an empty Relationship array. In the second handler, rowOwners keeps its old contents. The operations interface, the stub and the helpers need the same rename, and so does any other caller. A compile of the whole tree is the real check. A small test could confirm that each helper's read returns an instance of the renamed class, still carrying the helper's id.